In the reader's note panel, pressing Back or touching outside a note with unsaved changes closes the panel at once, with no chance to keep editing or to choose between keeping the edit as a draft and throwing it away. A note reopened from its draft offers no way back to the stored version. Deleting a note leaves nothing to undo it with. Wanted: a "Keep Your Changes?" question with Keep Editing, Discard Changes and Save Draft & Close; a Restore Saved Version action on draft-opened notes; and a "Note deleted" row with Undo on the reader's page. Edits made after Export This Note's save should also continue from the saved revision.

Right now `edit` builds each change from `bodyState.getValue()`, then writes the result to both `bodyState` and `noteRef` and bumps `saveCounter`. The host's `onSaved` sets `noteRef` and `body` to the saved note, which throws away anything typed while the save was running. I want the host to keep that text on the saved revision. That means `noteRef` has to be the note's source of truth and `bodyState` only what is shown, so `edit` should read `noteRef.get()`. That way an edit after Export This Note's save starts from the saved revision, not from a displayed value that may be stale. If `edit` kept reading the body, the next Save would probably fork a conflict copy again.

For leaving a changed note I add `keepChanges`. It is an alert dialog using the "Keep Your Changes?" label (ActionLabelLambda 22) with three buttons in a column: Keep Editing, Discard Changes and Save Draft & Close (DialogButtonAction 2, 1, 0). Keep Editing and dismissing the dialog both just set `asking` to false. The other two go through an `EditorActionCoroutine`, built on the panel's `asking` and `message` states, to `discardChanges` or `saveDraft`. Both get `onDone` as the close action and the panel's `cancelled` flag, so the pending DraftAutoSaver write stops and cannot bring back a draft the user just discarded. I reuse the coroutine's existing failure handling so an error leaves the panel open and puts its text in `message`, rather than closing it on a failed write.

The supporting calls must mean what these buttons promise. `compactState` currently goes through `recordOpenNow`. It should drop the draft and keep the stored note, using NoteSyncCoroutine label 2. The sequence-taking `upsertNote` currently commits the note. It should write a draft instead, because Save Draft & Close must not touch the stored note. Before changing `upsertNote` I need to check its other callers.

`restoreSaved` uses the same draft drop, on Dispatchers.IO, then looks up the committed note through `findCommittedNote(accountId, id)` and hands it to `onRestored`. If no committed note is found, nothing is shown, which is the least surprising outcome. The host decides when Restore Saved Version appears, from a slot recording whether the note opened with its draft.

The delete Undo row cannot live in the panel's remembered slots, because Delete Note closes the panel. It has to live on the screen. `DeletedNotes` keeps three states per screen: the deleted id, the message, and Undo's error. They sit in a `WeakHashMap`, keyed on the reader page's window or the chapter page's highlight state, so the states last as long as the screen without holding it alive. `deleted` clears the previous error and runs LambdaDispatcher2 kind 18, which clears the selection and fills the id and message. `row` shows the SectionContentLambda kind 2 row while an id is set, with any Undo error under it.

The host will need two new remembered slots, `asking` and `restorable`. Its selection wrapper becomes a `MutableState2` so it can be passed to `deleted`. Back and a touch outside should ask the question only when the note differs from the stored one. The existing panel test closed by Back and expected the dialog to go away, so it has to press Save Draft & Close and then check that the stored text is still "Check the tension" while the draft reopens with the edit. Its helper must read the top showing dialog, not the latest one, because the question sits above the panel. I would also cover Discard Changes leaving no draft, Restore Saved Version showing the stored text, and Undo bringing back a deleted note.